In the sort report dialog, when a sort slot already holds a field (for example, one restored from an earlier sort) and the user flips that slot's ASC/DESC toggle without first choosing a field again in its dropdown, the slot is wiped and the sort on that field is lost. Flipping the toggle should only change the direction of whatever field the slot already holds, and keep that field. A slot with no field should stay empty. This matters because people often just want to reverse a restored sort, and at the moment that silently drops the field instead.

The toggle listener, onClickCheckedDescription, reads the slot's AdapterPosition from the toggle's tag. For a valid position it rebuilds namesToSort and fieldsToSort for that slot from the matching adapter item, adding " ASC" or " DESC". Otherwise it sets both entries to null. Each toggle's tag starts at 0, meaning "no field", so the cast does not fail when the toggle is flipped before any dropdown pick. The catch is that a slot can already hold a value that did not come from a pick in this dialog session, probably from restored state. Its toggle tag is still 0, so flipping it lands in the null branch and throws that value away.

Sending the user back to the dropdown is not the answer, and neither is trying to work out an adapter position for the restored value and writing it into the tag. Both are more complex than the problem needs. The stored strings already carry everything required: each is a name or field followed by a space and a direction word. So in the fallback branch I keep the entry and only replace its direction. A small static helper, withDirection(entry, ascending), does this. It cuts the entry at its last space and adds " ASC" or " DESC" based on the toggle's checked state. I use the last space, not the first, because display names may well contain spaces. A null entry stays null, so an empty slot still behaves as it does today. The same call goes into all three branches, for toggleField1, toggleField2 and toggleField3, and covers both namesToSort and fieldsToSort. I also update the comment on the tag seed so it describes the new behaviour and no longer says the slot is cleared.

Edge cases: the helper expects a space in any non-null entry. If there were none, lastIndexOf would return -1 and substring would throw. Every entry this listener writes ends in " ASC" or " DESC", so that holds for values it produces. Whether restored values always follow the same format needs a check where they are loaded. Flipping a toggle more than once should just keep alternating the suffix, and the field part should never change.

A test should cover three things. First, a slot seeded with something like "Date ASC" becomes "Date DESC" in both arrays after one flip, and goes back after a second flip. Second, a name that contains spaces keeps all of them. Third, a null slot stays null when its toggle is flipped. The normal path, a dropdown pick followed by a toggle flip, should still produce the same strings as before.